The catalogue screen and the code around it are full of explicit casts that add nothing. Examples are casting each element of the `chapters` list to `ChapterInfo`, and casting an element of `volumes` to `VolumeInfo` before reading its chapter list. This noise makes the chapter-handling code harder to read and hides where the types actually come from. Clean these spots up so the code relies on its declared types, with no change in behaviour.

In `CatalogueFragment`, two loops walk `chapters` and cast each element to `ChapterInfo`. They then build a path from the book id and chapter id and check whether `1.json` exists under `AppSettings.BOOKS_ROOT_DIR`. The child-click handler does a double cast: the element of `volumes` to `VolumeInfo`, then the item from `getChapterlist()` to `ChapterInfo`. These casts are only redundant if the collections are declared with generic types. My working assumption is that `chapters` is typed for `ChapterInfo`, `volumes` for `VolumeInfo`, and `getChapterlist()` returns a `ChapterInfo` list. I still need to confirm those declarations before I drop the casts. If any of them is a raw type, removing its cast breaks compilation and I should fix the declaration instead.

I am making this a pure readability pass. The loop logic, the path building and the `chapterinfo` extra passed to `ReadActivity` all stay exactly as they are. The same kind of cleanup applies in `ChapterCacheTask`, in `ReadActivity`'s `OkHttpUtils` builder chain, and in the `getRefreshableView()` calls in `BookImagesFragment`, so I will do those together. No new test is needed beyond the build compiling. Opening a chapter from the catalogue should still launch the reader with the same chapter.